After the home screen is left and revisited, for example by going to the background and back, or by navigating away and returning, home state updates are handled more than once. Duplicate handling repeats UI work and can misbehave. Each state change should be handled exactly once per visible view.

In onStart the fragment calls viewModel.state.observe with a new HomeStateObserver each time. Because the observer object is new on every call, LiveData does not treat it as already registered. It stays attached until viewLifecycleOwner is destroyed, so each stop/start cycle adds one more observer. I want to clear the old observers bound to viewLifecycleOwner before observing again. Moving the observe call to onViewCreated would also work, but it changes when registration happens compared with the fetch logic in onStart. Clearing inside onStart keeps that order intact.

The stateFlow collector has a similar problem. It is launched with launchWhenStarted on the fragment's own lifecycleScope, which outlives the view. If the view is recreated, a second collector starts while the first keeps running against a dead view. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should do a stop/start cycle and then a view recreation, emit a Success once, and check that it is handled once.